Several Kotlin files have lines too long for the project's line-length limit. In the theme manager these are the one-line `isDark` helper and the portal `getRemoteObject` call. They are hard to read and trip the style check. Wrap them so they fit, with no change in behaviour.

In the theme manager two lines run very long. `isDark` unwraps a `Variant` if it gets one and treats a `UInt32` of 1 as the portal's "prefer dark", all on one line with its signature. The `getRemoteObject` call also passes the portal's bus name, object path and `PortalSettings` class on a single line. Nothing is wrong with the logic. The lines just exceed the length the project wants, and the same problem appears across other files: process spawning, notifications, analytics and the VM options editor. So this is one formatting sweep rather than a fix to a single file.

I keep every expression exactly as it is and only break lines. The `isDark` body moves after the `=` onto its own line. The `getRemoteObject` arguments go one per line with a trailing-parenthesis layout, matching how the other files wrap their long calls. I could extract local variables or constants instead, but that changes structure for no gain and would mix refactoring into a pure reformat. No test needs to change. Existing behaviour, including dark detection from a wrapped or bare `UInt32`, should stay identical, and the style check should pass.